When someone stars a place in the search and goes back to home, the pager often does not show that place's page. It stays on the current-location page or wherever it was. This is most noticeable without the location permission, where home is meant to open on the favourites. The new favourite's page, or whatever page home is now set to start on, should be the one on screen. Without that, the user has no confirmation that the place was added. The permission prompt on the current-location page must keep working.

In HomeScreenBody the pager state is created once with rememberPagerState(initialPage = locations.initialPage). After that, later changes to locations.initialPage are ignored because the remembered state keeps its first page. To reach a newly added favourite, the code relies on a LaunchedEffect keyed on the id taken from addedFavoriteStatus (AlertableUnhandled or Silent). It looks that id up in favorites and animates to index + 1. That lookup is fragile. If the status arrives before the new place is in favoriteLocations, indexOfFirst returns -1 and nothing happens. The effect probably never runs again, because its key, the id, does not change. The scroll also depends on the status being present at that moment.

I'd rather let the screen follow a single piece of state it already receives, the initial page. Adding a favourite without the location permission probably sets home to open on the favourites, which changes initialPage. Wrapping rememberPagerState in key(locations.initialPage) gives a fresh pager state whenever that value changes, so the pager lands on the intended page without a separate effect racing the list. Whatever computes initialPage still needs a look, to confirm it really points at the added place. The trade-off is that a change of initialPage discards the page the user had scrolled to. That is the intended outcome here. The page count lambda stays at favorites.size + 2. The LaunchedEffect and Silent imports go away, and key comes in.

Tests should drive the real activity. One test searches, stars a place with the device online, and asserts its page is displayed on home. Another checks that the current-location page's permission button still requests locationPermissions, since the pager state is now rebuilt around that page.